The video list screen finds its layout children and checks for nulls with in-house helpers. View lookup goes through a method on `app.storage.AdManager`, a storage/ads class, and the null checks go through `checks.NullChecks`. Sibling screens do the same work through other wrappers. That scatters one job across several unrelated classes, hides what each call really does, and makes the screens harder to read and maintain. I want this fragment to rely on the standard AndroidX and Kotlin runtime helpers for view lookup and null checks, in line with the other screens. Binding, ad loading and list behaviour should stay exactly as they are.

Today `onCreateView` in `VideoListFragment` inflates `fragment_video_list` and walks a nested chain of lookups. Before each one it sets `i` to the id being searched, then calls `AdManager.findChildView(id, inflate)`, casts the result, and goes deeper only if it is non-null. When every child is found, it builds `VideoListBinding` and loads two ad placements through `AdHelper.loadAdForPlacement`. Null and parameter checks around that code use `NullChecks.checkParameter`, `checkValue`, `checkNotNull` and `throwUninitialized`. The same pattern shows up in `MainFragment`, `PickerFragment` (which uses `ViewFinder.find`) and `VideoSelectionForAudioActivity` (which uses `AdManager.findChildViewById` and already imports `Intrinsics`).

The problem is not a runtime fault but where the code lives. A view-lookup helper has no business on a storage/ads manager, and there are at least three spellings of the same lookup across screens. The null-check wrappers duplicate what the Kotlin runtime already provides. I want every screen on one obvious, well-known API: `ViewBindings.findChildViewById` for lookups, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` for checks. This file has to move together with the sibling screens so they end up consistent.

I could instead keep the wrappers and just move them to a better package. That still leaves a private layer that readers have to open to understand. Using the library calls directly removes that layer. The one trap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every one of the twelve lookups has to be flipped carefully, and a transposed call would not compile, since an int id cannot be passed where the View is expected, but I'll still check each one by eye. I'm assuming `AdManager.findChildView` behaves like a plain `findViewById` on the inflated root and returns null when the child is missing. That still needs a look before I treat the swap as purely mechanical.

The control flow stays as it is: the same nesting, the same assignments to `i` before each lookup, the same null guards, and the binding assigned only after all children are found. In `getBinding`, the uninitialized path now throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `throw null` after it stays as unreachable code that keeps the compiler satisfied. The `onVideoClick` parameter check and the `setupRecyclerView` check on `arrayList` change only the helper they call.

Imports follow from this. `app.storage.AdManager` and `checks.NullChecks` leave this file, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. The project probably already has the viewbinding artifact, since the sibling activity already uses `Intrinsics`, but I should confirm the dependency. Whether `AdManager`'s lookup method, `ViewFinder` and `NullChecks` can then be deleted depends on callers elsewhere, which I still need to search for.

A test should inflate the fragment and assert that the binding is built, the RecyclerView gets its adapter and layout manager, and both ad placements are requested with `AppClass.videoListAdUnit` and `videoListAdUnit2`. A layout missing one child id should make `onCreateView` fail with a message naming that child's resource name, which shows the swapped argument order still reaches the right view. Calling `getBinding` before creation should raise an uninitialized-property error that mentions "binding".